The crossfade transition class does not compile. It refers to Transition and a transition Target without importing them, and its suspending wait on the animation has no inferable result type. The transition should build again and keep crossfading exactly as before.

The class declares itself a Transition and works with a target that exposes drawable and view, but neither Transition nor the target type is imported, so both names are unresolved. The fix is to import coil.transition.Transition, and to import coil.transition.TransitionTarget under the alias Target. Aliasing is less invasive than renaming every Target usage in the signatures and body, and it follows the aliased imports being used elsewhere in the project. I still need to check that no other Target is imported into this file and would clash with the alias.

The suspendCancellableCoroutine call inside the try has nothing that fixes its type parameter, probably because the lambda only resumes the continuation later from CrossfadeCallback. I'll state Unit explicitly rather than restructure the try/catch. Nothing else in the animation logic needs to change. A test should confirm that the suspend returns when the crossfade ends and that cancellation still reaches the catch.